The launch tests cover returning users and a profile being completed, but nothing exercises the whole path a brand-new user takes. That path starts with "Start" on the start screen. It goes through the goal, the onboarding form and the calorie limit, then fills in the registration form and sets up the account. A regression anywhere along it, such as an account that is never created on the server, a lost profile field, a missing weight entry, or a next launch that doesn't open the main screen, would go unnoticed. I want one end-to-end test that walks a new user through registration and confirms they reach the main screen on the following start.

The test class already has what the flow needs. There is a start helper for launching an activity, plus idleUntil, viewWithText, shown and nextStarted, and closeAll. A fillTheForm helper gets from the goal screen to the CalorieLimitFragment. An existing test already drives CreateAccountFragment until its view model's isReady turns true, and it checks gender "f" and heightCm 170 on the stored account. What's missing is the piece in between: pressing Start from a clean launch, confirming the calorie limit with btnConfirm, and filling the registration form. That form is a GoalProgressFragment backed by a RegistrationFormViewModel, so I need to import both.

I'll drive the registration form through its view model rather than by typing into its fields. I set email, username and password on the LiveData fields and call validateAndRegister. That gives the same validation and navigation path without depending on a particular view id or whether the form is Compose or XML; another test class needs semantic-node helpers for Compose screens, which this would avoid. Before confirming, I assert that calorieRequirement is above zero, so the limit really comes from the form's data and isn't left at a default. After set-up, I look up the account by the username "clara" in StandInServer's store. I check that gender is "f", which fillTheForm presumably chooses, and that bodyStats holds exactly one entry, the weight from the form.

The last check is the next start. I call closeAll so the earlier launch doesn't leak into the new one. Then I start LaunchActivity again and assert that the intent it fires targets MainActivity. That proves the session and the completed profile persist beyond the set-up screen. I use idleUntil throughout because each step finishes asynchronously, and I add assertNotNull messages so a failure points to the step that broke.